The shared form library has consolidated its API: row, key, listener, default-value, table-column, form-layout, dialog, transaction and load-hook methods now have single, uniform names. The price tariff page still uses the old spellings, so it no longer lines up with the library or its sibling pages (family tariffs, supplier prices, order lines), which are moving over at the same time. Please bring this page onto the library's current names. Behaviour must stay exactly the same: margin-driven price recalculation, preserving the saved price, margin enabling by tariff mode, the article lookup, the table layout and the bulk tariff update.

Today this page adds TARIFA and binds ARTICULO, MARGEN and PRECIO into the row it gets from currentRow(). It sets the key with setKeyFields and makes the tariff panel its master. An article lookup copies PVENTA1 into the price through a BoundValue with a zero fallback. A row listener sets lastPrice to the stored margin while the row still equals savedRow(). recalcPrice is registered through addChangeListener on the article and margin fields. The table uses addTextColumn, addJoinedColumn, addPriceColumn and addDateColumn, and the form uses appendLabeled, appendText and appendIcon. The bulk update opens the dialog with showDialog and then calls TARIFAS_ACTUALIZAR inside runInTransaction, using connection(). The load hook is onLoad.

The cause is only that the library renamed all of these. Its members are now getRow, addColumn, setKeyColumns, DefaultedValue, onChange, setDefault, an overloaded addColumn for table columns, an overloaded append for forms, getTable, open, runTask, getConnection, afterLoad, ObjectUtil.equal and setObject. FamilyTariffPage and SupplierPricePanel make the same moves, so I am doing a straight rename and not adding local shims. Wrappers under the old names would let this page drift apart from its siblings and keep two vocabularies alive.

Most renames are mechanical, but a few could change behaviour quietly, so I need to check each one. First, onLoad becomes afterLoad. The @Override there catches a missed rename, but I must confirm that afterLoad runs at the same moment, so that setFieldEnabled on marginField still reads the loaded tariff mode. Second, priceCostField used setInitialValue while priceField already used setDefault, and now both use setDefault. I need to verify that setDefault gives the same new-row behaviour that setInitialValue gave. SupplierPricePanel makes the same swap for lastSupplier and netLabel, which suggests the two were merged, but I still want to read it. Third, recalcPrice now writes the new price with setObject instead of setDecimal. If setObject handles change notification or scale differently, recalc could loop or format the price differently.

The comparison that guards recalculation moves from Equality.same to ObjectUtil.equal. For BigDecimal this matters a great deal. If one uses compareTo and the other uses equals, then a stored margin of 10.00 against a typed 10.0 would either keep or overwrite the saved price. Both nulls, and one null, need to give the same result as before. The table also relies on the overloaded addColumn choosing price and date formatting on its own where explicit addPriceColumn and addDateColumn calls did it before. I should confirm that PRECIO keeps its price format and FECHA stays a date column. addDecimalColumn keeps its name.

Other code needs the same attention. Subclasses that override registerFields or addExtraColumns, or that call super.onLoad, probably need updating too. So does anything that reads tableView() from this page or calls showDialog on the update dialog. The order of the stored procedure's parameters and the sneakyThrow wrapping inside the task lambda stay as they are. I only need to check that runTask still runs the work as one transaction, as runInTransaction did.

A test should cover the following. Loading a saved row keeps its stored price until the margin is edited. Changing the margin or the article recomputes the price through computePriceWithMarginDefault. A margin equal in value but written with a different scale does not trigger a recompute, which is the same behaviour as before. The margin field is enabled only when the tariff mode is 1. New rows default the cost and the price to zero. Cancelling the update dialog skips the procedure call. The table columns keep their price and date formatting.